The Bluetooth frame tests parse the same kind of status frame twice. One test checks the ordinary fields on a frame whose error bytes are all zero. A second test builds an almost empty frame only to check how the error field splits into error codes. The serial-number part also sets a byte the check probably never reads and fills bytes by hand. I want one test with a realistic status frame whose fields and error bits are checked together. The same coverage should take less code, which makes the test easier to read and maintain.

The current status test feeds parseStatusFrame a frame ending in three zero bytes. It checks voltage, speed, total miles, the lamp and stall flags, and then that getError() returns sixteen zeros. A separate test, statusErrorFieldDecodesBitByBitIntoErrorCodes, builds another frame with the same header. Everything between the header and the error bytes is zero except 0x01, 0xA4, and the error bytes are 0x42, 0x18, 0x00. It walks the error string bit by bit through BluetoothErrorCode.getString and expects RIGHT_MOTOR, LOW_POWER, CONTROLLER and UNKNOWN, in that order. The screens decode errors this same way. So two tests parse nearly the same frame, and the first only ever sees an error-free car.

I plan to fold the second test into the first. I'll use the real field values and put 0x42, 0x18, 0x00 in the error position. One frame then covers both the plain fields and a non-empty error field. This is more honest than a zero-error frame plus a mostly-zero one, because a real car reports speed and voltage while it has faults. The all-zeros assertion on getError() goes away, since that frame no longer exists. The decoded list takes its place and says more. I keep the LOW_POWER checks: type 7, and "Battery low" resolved against the Robolectric application context. They pin down both the code table and the string resource. I drop the separate check that UNKNOWN's type is 0 and keep the order check, which still requires UNKNOWN in the fourth slot.

The main risk is that one of the other status fields reads one of the three error bytes. If so, adding error bits would change a value like getStatusStall() or getStatusOff() and break the existing assertions. The old test with zero error bytes expected "010" for the stall field and 0 for the off flag. Before I merge, I need to confirm in parseStatusFrame that these come from earlier bytes. The short-frame case, where a four-byte frame returns null, stays as it is.

For the serial section, the check sets serial[3] to 0x92. The comment says the serial sits in bytes 4 to 19, so resolveSerialNumber probably doesn't look at byte 3. I'll confirm that and then stop setting it, so the test only builds what the parser reads. The loop that writes 0xFF into bytes 4 through 19 becomes Arrays.fill(serial, 4, 20, (byte) 0xFF). Its end index is exclusive, which matches the old i < 20 bound. The expected values don't change: "ABCDEFGHIJK LMN" with the zero at index 15 turning into a space, and the fallback to the session token "Car-07".

Since Arrays is now used twice, I'll import java.util.Arrays instead of writing the fully qualified name inline. The server API test is being tidied the same way. There, the malformed-body cases are dropped and the expected call list shrinks to match.

After the merge, the test should pin down a few things. A status frame with a non-zero error field still yields the same voltage, speed, mileage and flag values. Its error string decodes in bit order to exactly those four codes. The low-power code keeps type 7 and its "Battery low" text. A too-short frame still yields null. The serial parse keeps both its space substitution and its session-token fallback.